The scrolling table widget finds its layout, child view ids, styleable attributes and default text-size dimensions through `com.almerio.common.AppResources`. Its header, left-title and content views instead use the library's generated `R` class. The widget should resolve every one of these resources through that same generated `R` class.

This matters for two reasons. The widget inflates and wires its children, and it sizes columns from the same text-size dimensions the children draw with. Resolving those through two different classes risks a build failure or cells sized for text that is not the text actually drawn.

Today `ScrollTableView.initViews` inflates `view_container` and looks up six children: the two horizontal scroll views, the left title column, the header, the header tip and the content table. Every lookup goes through `AppResources.layout` and `AppResources.id`. The attribute parsing obtains a styled array from `AppResources.styleable.ScrollTableView`. The width calculation reads three dimensions from `AppResources.dimen`: `table_default_left_size`, `table_default_header_size` and `table_default_content_size`.

The child views `HeaderView`, `LeftTitleView` and `CustomTableView` import `com.almerio.common.R`. They set their paint text size from `R.dimen.table_default_header_size`, `R.dimen.table_default_left_size` and `R.dimen.table_default_content_size`. So the container and its children reach the same named resources through different classes.

The width logic depends on those values agreeing. The left column width is the wider of sample 0 and sample 3, measured at the left text size, plus 50. The cell width is the wider of the header sample at the header size and the content sample at the content size, plus 100. If the parent's dimension differs from the one a child draws with, text can overflow its cell or leave wasted space. I'm not sure what `AppResources` is or whether it resolves in this module at all, and that needs a look. Either way, it is the odd one out.

I'll point the container at `com.almerio.common.R`. That means swapping the import and using `R.layout`, `R.id`, `R.styleable` and `R.dimen` at each site. The alternative the code suggests, moving the children onto `AppResources`, goes the wrong way. The children already use the generated class that the build produces from the resource files, and a hand-maintained wrapper is one more thing to keep in sync. Looking resources up by name at runtime would also work, but it would lose compile-time checking for no benefit. Nothing about the logic changes: the casts, the scroll-view pairing through `setIScroller`, the early return when the styled array is null, and the padding constants all stay as they are.

What needs checking is that each name exists in the library's resources so that `R` generates it. That means the `view_container` layout, the six ids, the `ScrollTableView` declare-styleable and the three dimens. If any of them is declared only wherever `AppResources` got it from, compilation will fail. I also need to search the rest of the module for other references to `AppResources`, because it probably appears elsewhere. I can drop it only if nothing else uses it. The layout file must also declare the child views with the classes the casts expect: `IHorizontalScrollView`, `LeftTitleView`, `HeaderView`, `TextView` and `CustomTableView`.

A test should inflate `ScrollTableView` from XML with the styleable attributes set. It should assert that all six children are found non-null with the right types. It should also check that the computed cell width equals the larger of the header-sample and content-sample measurements plus 100, using paints sized from the same `R.dimen` values the children use. The same check applies to the left width with its 50 padding. Finally, scrolling one scroll view should move the other.